When the same luck-picture binder is used for more than one card, only the first card shows its pictures. Any later card comes up with an empty picture grid. Every card bound by that binder should show all six picture entries.

In onBind, the entries are filled into the shared images list and passed to imageAdapter through setList only while that list is empty. The grid setup sits inside that same branch: creating the three-column GridLayoutManager and attaching it to binding.vRvPicture. The first holder to bind gets a working grid. After that the list is no longer empty, so any other holder's vRvPicture never gets a layout manager or adapter and shows nothing. The guard is correct for the entries, because setList appends and rebinding must not duplicate them. It is wrong for the view setup, which is per-holder.

I'll split the two. The population step keeps its emptiness check. The grid setup moves under a separate check: vRvPicture's adapter is not identical to imageAdapter. Keying on the view's own state avoids a new GridLayoutManager on every rebind of an already set-up holder, and it still covers each new card. A test should bind two cards with one binder instance and assert that the second card's vRvPicture adapter reports six items.